The policies screen's test covers only the first page: ten policies, pinned first. It never checks that scrolling to the end of the list loads more. Paging is exactly what tends to break, so a user could be left unable to see later policies without anyone noticing. The test should scroll the list to the bottom, as a user would, and confirm the next page arrives.

The policiesAndCampaigns test logs in, enters the group, opens PoliciesActivity and waits until the adapter holds 10 items. It checks that the pinned notice is in the texts, then taps the second row to open a policy. It never scrolls, so the load-more path of the XRecyclerContentLayout's recycler view goes unchecked. I will take the recycler view from R.id.recycler and scrollBy(0, 100_000), well past any real content height, in the activity's own window. Then I will assert with ServerRule.idleUntil that the item count reaches 12. That number depends on the test server holding exactly twelve policies, which I still need to confirm.

A turnover test elsewhere gets the next page on its own once the list is laid out on a phone-sized screen, because the first page fits. Here I expect ten policies not to fit, so I need an explicit scroll, not just a layout. The row click afterwards still targets child 1, which should remain the same policy after the append, since new items go at the end. The test's doc comment should also mention the scroll-triggered second page.